In SyncWorkerBase, two local names don't say what they hold. `statuje` is the list of work statuses, and `itemz` is an id in the removal lambda. They read like typos and slow down review of the sync failure and deletion logic. Rename them to clear names without changing behavior.

The failure path loads every work status from `workStatusDao` into `statuje`. It picks the entry whose `workTag` matches and upserts a failed `WorkStatus` that keeps the previous `lastSuccessSyncDate`. In the merge loop, `toDeleteIds.removeAll` uses a lambda parameter `itemz`, which is compared to `savedModel?.innerId`, so it is an id and not an item. Neither name matches its value, and readers have to work out what each one is. I'll rename them to `statuses` and `id`. These names match the nearby code, and there is no need for anything more involved.

Both names are local, one a val and one a lambda parameter, so no callers or other files depend on them. The null-safe `savedModel?.innerId` comparison and the `firstOrNull` lookup stay exactly as they are. The comments describing that behavior still apply. No new test is needed. The existing sync tests, if there are any, should pass unchanged and show that the failed-run date and the deletion behavior are the same as before.